Calls in ScreenInfoContent still go through unclear helper names. One is `ni0.b`, used to draw the step's canvas. Another is `o2.i`, used to build the "本机"/"远程" count suffix in the coordinate hint. Readers cannot tell what these calls do without digging into them. The calls should read as what they are, a canvas composable and a string-concatenation helper. Rendering and hint text must stay exactly as they are.

In case 0 of ScreenInfoContent, the code hands step, function1, the ComposeState and `IoUtils.updateFlags(this.mode | 1)` to `ni0.b`, which is plainly the Canvas composable. Further down, the coordinate hint builds a summary: the resolution as max "x" min, then the aspect label picked from i3, then a count label. When i4 > 0 it uses `o2.i("本机", i4)`, otherwise when i6 > 0 it uses `o2.i("远程", i6)`, and otherwise "默认". `o2.i` just joins a prefix and an int. I am pointing these calls at `CanvasKt.Canvas` and `Formatter.concat`, matching how RectBounds now uses `Formatter.closeWith` and RangeView uses `Formatter.concat`. That also gives one helper class for string building instead of scattered single-letter ones.

This is a rename only, so arguments and their order stay the same. The `| 1` flag forcing and the order of i3/i4/i6 branches stay untouched. I still need to confirm that `Formatter.concat` has an (String, int) overload that gives the same output as `o2.i`, since RangeView uses a four-argument form. Every other caller of `ni0.b`, `o2.i`, `o2.j` and `o2.l` across the project needs updating, along with the imports. A test should pin down the hint string for a local count, a remote count and neither, for example that the local case ends in "本机" followed by the number.